The application class hardcodes the media-process exit broadcast action as an inline string. The receiver in the media process has to match that exact text, so the two can drift apart without anyone noticing, and the media player would then stop exiting when the app shuts down. The same class also uses cryptic local names such as `cur_pro` and `intentS`, which make the startup and exit paths harder to read. I want the exit action defined in one place that both sender and receiver use, and clearer names, with behaviour left exactly as it is.

On exit, `ObtezoApplication` clears its activities and calls `requestMediaExit`. That method builds an Intent from a local string `"cn.obtezo.action.MEDIA_EXIT_PROCESS"` and broadcasts it, because the media player runs in a separate process and cannot be called directly. The exit path then stops `CarAssistService` and calls `System.exit(1)`. In `onCreate`, the class looks up the current process name, returns early if it is null, and branches. For `APP_PKG_NAME` it installs the crash handler and schedules `initApp`. For `"cn.obtezo.mediaplayer"` it hands off to `MediaApplication`.

The weak spot is the literal action string. `CommunicationReceiver` in the media package is what reacts to the exit request, so the action belongs there as a public constant, and this class should reference it. I could keep a private constant here instead, but that still leaves two copies of the text. With a shared constant, a rename in one place cannot silently break shutdown. Before switching over, I need to confirm the constant in `CommunicationReceiver` has exactly the old value, and that the receiver's intent filter uses that same value. If they differ, the broadcast goes nowhere and the media process keeps running.

The rest is renaming: `intentS` becomes `serviceIntent` and `cur_pro` becomes `processName`. The null check, both equality comparisons and the 1000 ms delayed `initApp` stay the same. The media-process name stays a literal for now. This fits the wider cleanup of replacing magic numbers and cryptic names across the project. A test should check that triggering exit still makes the media process receive the broadcast and terminate. It should also check that `onCreate` still takes the right branch in each process, and that a null process name still returns early.